The share activity's code is hard to read. The auth listener callbacks name their action parameter `i`. The runtime-permission gate compares the SDK level against a bare 23. The permission array carries an `m` prefix, which this codebase reserves for fields. These small unclear names are spread across the app. I want them cleaned up so the intent reads at a glance, with no change to login, permission or service-binding behaviour.

In ShareActivity, the anonymous auth listener implements onComplete, onError and onCancel. Each takes an int called `i`, which is really the action code the SDK reports. In onCreate, the permission request runs only when Build.VERSION.SDK_INT is at least 23. The comment there already explains that runtime permissions arrive at API 23, but the literal says nothing on its own. The local array is named mPermissionList, and the `m` prefix suggests a member field when it is just a local passed to ActivityCompat.requestPermissions with request code 123.

I'll rename `i` to `action` in all three callbacks. That is safe because none of the bodies read it. I'll swap 23 for Build.VERSION_CODES.M, which is the same value, so the comparison still fires on API 23 and above and skips older releases. I'll rename the local to permissionList.

I'm not touching the request code 123, the permission set, the log messages or the binding comment about mMusicController. Giving 123 a named constant would mean checking that the permission-result handling matches it, and that is a larger change than this cleanup. The same naming pass continues in sibling classes: CommitDataService's action and extra constants, UpdateManager's subscription field, and BbtWheel's adapter field. Each rename there has to update every use in its file.

There's no behaviour to assert beyond the build still compiling. At most, a check could confirm that the permission request still happens on API 23 and above and not below.